There is no way to sign out of an account in the app. Users need to be able to sign out, either on the news server or just from this device when the server cannot be reached. After signing out, the account should leave the device and the next account should become current. If no account remains, the app should return to its guest state and every open screen should update to match.

Today AccountManager covers password recovery and tracking, and it holds the ServiceManager, but it has no sign-out. The new account screens need one place to call. I'll post to "auth/signout" with the service, an empty body and a "text/plain" type, and do that before anything else. If the server refuses, the post throws, and removal and tracking never run, so the account stays on the device. The localOnly flag skips the server call. That covers a dead connection or a token the server already rejects, where the user still wants the account gone locally. After removal I track "sign_out" with the service name. Then I select whatever serviceManager.currentService now is, which I expect announces the new current account to screens; that still needs a check. The call blocks on the network, so callers should probably run it off the main thread.

When no account is left, there is nothing to select, so nothing would tell the screens. Rather than guessing inside signOut, I'll add a separate call that posts ServiceSelectedEvent with the current service, probably null, over RxBus. ServiceHolder's serviceObservable listens for that event. The caller decides when the guest state applies.

Tests should pin down four things. A throwing post keeps the account and skips tracking. localOnly makes no network call. The next current service gets selected. With no accounts left, the event goes out with no service.